Presenters in the app extend a BasePresenter from the app package. That base class and the one in the base library no longer agree on their lifecycle hook names: visibility is onVisibilityChanged or onUserVisibleChanged, teardown is onDestroy or detachView. Activities also return their view and presenter under older names. Every presenter should sit on the library's MVP base class with a single vocabulary (attachView, detach, onVisibleChanged). This matters because overrides that drift out of sync silently stop being called.

TradeSpotPresenter imports BasePresenter from com.renbetec.app. It overrides onVisibilityChanged, which bails out when getFragment().getActivity() is null. It also overrides onDestroy, which unregisters from EventBus before calling super. The class comment and the field comment on userVisible both name those old hooks. Other presenters use other spellings for the same events: IndexPresenter has onViewAttached and onUserVisibleChanged, MarketTabPresenter has init, TradePresenter has detachView. That mix is the real problem. An override with a stale name either fails to compile once the base class changes, or, if the method still exists somewhere, quietly never runs, so registrations leak.

I'm moving to com.renbetec.baselib.mvp.BasePresenter and renaming to its hooks, rather than keeping aliases in the app-level class. Aliases would keep two names alive for the same event, and that drift is what caused the mess. The bodies stay the same. Only the method names change, and the EventBus unregister still runs before super.detach(). The comments have to follow so they don't point at methods that no longer exist. The early return on a missing activity stays.

Beyond this file, every presenter that extends the old base needs the same treatment. Activities also override getPresenterViewHolder and getPresenter instead of getMvpView and getMvpPresenter. I'll still need to grep for any leftover onDestroy or onVisibilityChanged overrides. A test should confirm that detach unregisters TradeSpotPresenter from EventBus and that onVisibleChanged is actually dispatched by the base class.